A master file whose $ORIGIN is an IPv6 reverse zone under ip6.int is not recognised as IPv6 when it is parsed. The zone type should come out as the IPv6 type, just as in-addr.arpa origins already come out as reverse IPv4. Otherwise imported IPv6 reverse zones are classified wrongly.

The convertor keeps a constant, IP6_INT_STRING, set to "IP6-INT" with a hyphen. The real reverse domain is written "ip6.int" with a dot, so an origin like 8.b.d.0.1.0.0.2.ip6.int. probably never matches that constant. The zone then misses ZONE_IPv6. The IN_ADDR_ARPA_STRING constant is written with a dot, "IN-ADDR.ARPA", and the existing test shows that path yields ZONE_INARPA. The fix is to correct the constant to "IP6.INT" rather than add a special case elsewhere. I assume the comparison is case-insensitive or upper-cases the origin, as it must already for in-addr.arpa. I still need to check how the match is done, whether it is a suffix test or a contains test.

The test should extend the existing zone-type test. It should parse an SOA under a lowercase ip6.int $ORIGIN and assert ZONE_IPv6, next to the in-addr.arpa case. I also need to look for other uses of IP6_INT_STRING that might depend on the hyphenated form.